Archiving a published note from its editor (Home card → More → Edit → the sheet's Archive, confirmed) is only covered for the case where the server accepts the edit. Nothing checks what the member sees when the server refuses the edit of the post. In that case the member should land back on the main screen and see the update failure there, on a snackbar offering retry. They must never see the "post has been archived" message, because the post was not saved. Please add test coverage that holds this behaviour in place.

The existing EditPostTest drives the real path. The Home tab opens, the note's card shows "Friday at noon", and More and Edit lead to the SubmitContentActivity editor. From there the test works the "more" sheet. The mock backend in the HomeTab lambda answers every request under /api/v2/submissions/c9 with a plain success body. So the archive test only proves the happy path: the PUT goes out with channels "7,8", and a POST to /api/v2/submissions/c9/archive follows. How the app acts when that PUT fails is not tested anywhere in this file. That failure is the case where a wrong message would mislead the member.

I'll add a volatile editRefused flag to the fixture instead of building a second HomeTab. When it is set, the PUT to exactly /api/v2/submissions/c9 gets a 500 with an errors body. That match has to come before the generic startsWith rule, or the success answer wins. Every other request still goes through, including the profile, the channels and the archive POST, so only the edit itself fails. The flag is volatile because the mock server answers on its own thread while the test sets the flag on the main thread.

The failure has to be seen on the screen the editor came from, not on the editor. So openEditor will keep hold of the main activity, taken from the fragment home.open() returns through requireActivity(), in a lateinit field. The existing test keeps calling openEditor unchanged and just ignores the field. To find the snackbar I'll write a small recursive helper. It walks the decor view's children and returns the first Snackbar.SnackbarLayout, which saves relying on any particular parent layout.

The archived message is probably a toast, because the worker sending the edit has no screen of its own. So the negative check uses ShadowToast.showedToast with the post_has_been_archived string. I'll run that check inside the awaitMain loop, so it holds at every poll until the snackbar shows, not only once at the end. A late success toast would still get past a check made only at the start, and checking on each poll narrows that gap. The assertion message will list the request lines sent, so a failure shows whether the PUT really got the 500.

Once the snackbar shows, I'll assert four things. It must actually be on screen (onScreen). The post_update_failure text must be found as a compose node with non-zero bounds, so the message is really drawn and not just present. The retry label must appear among its texts, and the archived text must not. The awaitMain lambda wraps home.texts(bar) in runCatching, because the snackbar's content may not be composed yet on early polls, and a throw there should just mean "not yet".

The class doc needs one more clause naming the refused-edit case. Beyond that, nothing outside this test should need to change. If the app in fact shows the archived toast on failure, or the snackbar goes up on the editor and not on the main activity, this test fails, and that failure is what the test exists to catch. I'll also keep the new test calling the same Archive button and the same AlertDialog positive button as the existing test. That way the only difference between the two is how the server answers.